The static fields on Nirvana that hold the main launcher window and the shared install window are named `trs` and `trInstallFrame`. It is unclear what these names stand for, and nothing in the Nirvana code explains them. The fields are reached from the launcher itself, from NirvanaInstallFrame, and from the install-frame tests, so every reader runs into them. I want these two references to have plain names that say what they hold: the launcher frame and the single open install frame. Behaviour must not change, and the existing tests should keep passing against the new names.

Nirvana keeps two public static references. `trs` is the launcher window. It is created in the invokeLater block at startup, shown again after the progress dialog is disposed, and used by updateUIByVScompare to set statusLabel. `trInstallFrame` holds the one install window. The install button's listener creates it when it is null and then calls setVisible and toFront on it, which means a second click brings the open window to the front instead of opening another one.

Nothing is broken. The trouble is readability. Both fields are touched from three places: Nirvana itself, NirvanaInstallFrame (in its windowClosed handler and in the start-install path that hides the launcher), and NirvanaInstallFrameTest. A name like `trs` tells the reader nothing, so anyone following the one-window-at-a-time logic or the hide-launcher-before-download step has to work out what it means. I am renaming them to `launcher` and `installFrame`, which describe the roles directly.

I thought about a larger cleanup: making the fields private behind getters, or passing the launcher into NirvanaInstallFrame instead of reaching for a static. The constructor already receives `Nirvana.this`, so that route is open. The tests, though, read and reset these statics directly. They null out installFrame in teardown and assign a fresh launcher in setup. Changing the access pattern would mix a behavioural refactor into what should be a pure rename. I'll keep the fields public static with the same types and change only the names.

The guards that depend on these fields must come through unchanged. In windowClosed, the reference is cleared only if it still points at this frame, so closing an older frame never drops a newer one. That identity check has to compare against installFrame. The start-install path hides the launcher only when it is non-null and still displayable, and both parts of that condition must stay. updateUIByVScompare dereferences the launcher without a null check, exactly as it does today. I am not changing that. Callers, including the test's compare helper, run only after the launcher has been created.

Every use has to move in the same change, or the build breaks. That covers the declarations, the install button listener, the status update, the post-progress setVisible, the startup block, both spots in NirvanaInstallFrame, and every reference in the test. In the test that means setUp, tearDown, openInstallWindow, status(), compare(), and the assertions that check the launcher is visible again after an install, after a failed install, and after hitting the download limit, plus assertNull on installFrame after the install window disposes itself. I should also search for any other code or reflection-based reference to the old names, in case one exists somewhere I haven't looked.

No new test is needed, because behaviour is identical. The existing tests already pin down what matters. Opening the window through the button must populate installFrame. Completing the install must dispose the frame and clear installFrame. The launcher must be visible again after success, failure, or hitting the limit. The status text must still read "已是最新版本 2.0". If those pass under the new names, the rename is complete.